The question-first screen should reliably show its guide page in the fragment container for every questionnaire type, including types 3, 4 and 5. Today the fragment transactions go through unclear calls, so it is uncertain the guide actually appears or that the code builds.

Both branches of the type switch in QuestionFirstActivity build a guide fragment (Guide1Fragmemt for "3", "4" and "5"). They hand it the finished config through updateShow, then call q and i on a beginTransaction(). Those names are unclear and are not the standard FragmentTransaction API. What is meant is plain: put the fragment in R.id.fragment_container and commit. So I will use replace and commit, the same pattern the new list, alarm and bind-type screens use. I choose replace over add so that only one guide is ever in the container.

The updateShow call still comes before the transaction, and questionItem!! is unchanged. It still needs a look whether q or i are defined somewhere or called from other screens. It also needs a look whether this code can run after the activity state is saved, because plain commit would throw there. A test should open the screen with each type and check that exactly one guide fragment sits in fragment_container and has the config.